The form adapter and several related screens refer to resources by raw integer values. These are string labels for the check, hint and max-hint text, the map drag hint, the "available" count, the form item layout, and the popup alert dialog theme. Those numbers are assigned at build time and change whenever resources are added or removed. A routine resource edit can silently show the wrong text, inflate the wrong layout or style a dialog wrongly, or crash. Every such reference should resolve by name, so resource changes can no longer break these screens.

Right now FormController passes literal integers to getString, to DataBindingUtil.inflate and to AlertDialog.Builder. The reset path sets formQuestionCheckLabel from one of them. The text-input branch sets formQuestionHintText and formQuestionMaxHintText the same way. The map branch sets statusText only when the MainActivity reports a network. The choice binding formats a count with getString(id, available). onCreateViewHolder inflates the item layout by number, and buildErrorDialog builds its dialog with a numeric theme. None of these values has any link to the resource it is supposed to mean. They only work while the generated resource table happens to give out exactly those numbers. Any new string, layout or style can shift them, and nothing fails at compile time.

The fix is to use the generated R constants by name: R.string, R.layout, R.style and R.id. Keeping the numbers in named local constants is not enough, because they would still go stale. Looking a resource up at runtime by name through getIdentifier is slower and also gives up compile-time checking. R references are resolved by the build, so a missing or renamed resource becomes a compile error instead of wrong text at runtime. FormController needs an import of com.talderix.dravivio.R. So do the other classes that build the popup dialog or inflate layouts by number, which are VehicleMatchHandler, ActionCoroutine, FormStateObserver, VehicleListAdapter, HarvestTagFragment and VehicleAssignmentDialog. HarvestHistoryFragment and DragLocationActivity probably already have R available, but I still need to check that they compile.

The main risk is matching each number to the right name. I have to confirm that the chosen string, layout, style and id names exist in the resources and mean what each call site expects. One case is the layout that FormItemBinding comes from, which must stay item_form_view. Another is PopupAlertTheme, which appears at every AlertDialog.Builder site. The count string needs a format placeholder for the integer available, or the text will come out wrong. Some numeric references may remain in files I have not touched yet, and I should search for them.

A test should check that a reset question shows the expected check label. A text question should show the hint and max-hint text, and the choice count should show the formatted number. The view holder should inflate into a FormItemBinding without a ClassCastException. buildErrorDialog should return a dialog that uses the popup theme.